The power-connection broadcast can report a nonsensical battery percentage when the battery intent carries a missing or negative scale: it divides by it instead of reporting "unknown". That percentage should come back as -1 whenever the scale is not a positive number. As part of the same cleanup, the broadcast classes should build their action sets and null checks with the standard Kotlin library helpers instead of the project's own collection and runtime utilities.

In PowerConnectionBroadcast the level calculation reads EXTRA_LEVEL and EXTRA_SCALE, both defaulting to -1. It only guards against scale being zero. When the extra is absent, scale is -1 and the code still divides, returning a negative or inverted percentage rather than -1. I want the guard to be scale > 0, so the zero case and any negative value, including the missing-extra default, all fall through to -1. A positive scale with a -1 level still produces a negative result. I am leaving that alone here, but it probably deserves a look. A test should pin scale values of 0, -1 and 100, and a missing scale extra.

Separately, the constructor builds its action set with CollectionsUtil.setOfAll, and the class imports runtime.Intrinsics. I am moving it to SetsKt.setOf and kotlin.jvm.internal.Intrinsics to match the other broadcast classes that are switching over. The same import and set-building change applies across those siblings, such as ScreenStateBroadcast and the package receivers.